The message list adapter chooses each row's icon by switching on hard-coded message type numbers (0 for text, 1 for draw, 2 for audio). A comment is the only thing that explains what these numbers mean. If the type codes ever drift from their definitions, the icons go wrong without any error. The icon choice should follow the message type definitions themselves, as other parts of the app are moving to do.

In the adapter's row-building code, messageType comes from message.getType().getType() and goes into a switch. The switch has cases 0, 1 and 2, and each case sets messageIconID and messageIconOverID to the text, draw or audio drawables. The meaning of the numbers lives only in an Italian comment. The message type classes in models.message.types already carry named constants: MessageTypeText.MESSAGE_TYPE_TEXT, MessageTypeDraw.MESSAGE_TYPE_DRAW and MessageTypeRecordedAudio.MESSAGE_TYPE_RECORDED_AUDIO. The factory and the activity are being switched over to these constants in the same pass. The adapter should use them too, so the codes are defined in one place.

I'll import the three type classes and use their constants as the case labels. Java switch labels must be compile-time constants, so this only compiles if those fields are static final ints. That is probably true, because the factory already uses MESSAGE_TYPE_DRAW as a case label. I'll also drop the number list from the comment. An unknown type still matches no case, so both icon IDs stay at 0. A test should check that each of the three type values gets its own icon pair, and that an unknown value leaves both IDs at 0.